When a channel page goes to the background and comes back later, its feed is not refreshed, even if the content is now older than the update interval. Users see stale items until they refresh by hand. The page should remember that it needs a refresh and catch up when it returns to the foreground.

Right now ChannelController runs checkAutoRefresh, which refreshes the current channel when it is past the automatic refresh interval and otherwise only reports the channel switch. That check seems to run only on channel switches. Nothing on the controller records that a refresh is due while the page is hidden. I'll add a public int state. The value 1001 marks "refresh on next return to the foreground." I'll also add a public autoRefresh() that calls checkAutoRefresh(this, 0L), so whatever handles foregrounding can start the check without reaching into the internals. I'm using the existing check instead of forcing a reload, so a page that is still fresh isn't refreshed again.

InfoFlowChannelWindow needs the same field and method so both page types act alike. The caller that sets state to 1001 and resets it after calling autoRefresh lives elsewhere and still needs a look. A test should check that a stale channel refreshes on return, a fresh one does not, and a second return does not fire again.